On the voice assistant page, the Alexa option does not work. With Alexa selected, the page looks for a shared-user account under a garbled name instead of the Alexa account. As a result, a device already shared with Alexa shows its switch off, and toggling it acts on the wrong account. Google Assistant is not affected. Alexa should be matched by its real account name, as Google Assistant is. The device list on this page should also follow the app's current device rows: same icons, owner rule and excluded device kinds as the rest of the app.

The page builds one row per device the user owns. It skips products of an excluded type and anyone whose role is not 3, the owner check. For each row it then looks up the device's group and checks whether an account named by compareString is in it. That name defaults to "GoogleAssistant". For "alexa" it becomes "AmazonASharedGroupUserDeleteCallbackEventlexa", which is plainly a mangled "AmazonAlexa". The same bad literal appears twice: once in the group lookup in onMessageEvent, and once in the switch listener in the adapter. So the checked state never reflects a real Alexa share, and the toggle adds or removes under a name the cloud will not recognise.

The fix for that is to set both places to "AmazonAlexa". The comment in the listener already says the two must use the same account names. I considered a shared constant, but both sites are local and short, and I would rather keep this change focused.

The rest is moving the page onto the device row model the app uses now. DeviceItem extends DeviceDisplayItem instead of DeviceListItem. create() gets the row id from DeviceDisplayItem.getItemUid. That still returns null for a relay door the controller has no setting for, so the existing null check in create stays meaningful. The icon comes from getIconSet().getPrimaryIcon(). That gives a camera icon for any non-null model other than "OURANOS" and a gate icon otherwise, so this page shows the same picture as the main list. The owner check reads getPermission() != 3, with the value 3 unchanged. The excluded kind becomes LightDevice, so light devices are left off the assistant list. I still need to confirm that the old excluded type covered the same devices, because otherwise rows could appear or disappear.

Tests should pin down the following. With the sound type "alexa", a group containing an "AmazonAlexa" user shows the row checked, and switching it sends that exact name. With Google Assistant, the behaviour stays the same. A light device and a non-owner device do not get a row. A relay door with no setting is dropped. A camera model and an "OURANOS" gate each get the expected primary icon.